The document panel still pushes every piece of UI state through the application's single catch-all status object: toggle states of actions (embedded-object activation, review mode, search bar, split view, link mode, side and "at" flags), numeric action states, and the language text shown in the status bar. Reads and writes of an action's selected state should go to the component that owns actions, and status-bar text should go to the status bar. The visible behaviour must stay exactly the same: the same ids, the same values, and the same conditional refreshes.

Right now the panel calls appContext.getStatus() for almost everything. It uses isSet to read whether an action is checked (341, 528, 510). It uses setFlag to toggle action selection (81, 82, 288, 341, 402, 510, 58, 662, 687, 828, 851, 1136). It uses setValue for numeric state: 277 is 0 or 1 depending on isSingleView(), and -24 is reset to 0. It uses setIndexed(508, -1, false) for an indexed action state and setText(14, "special", …) for the status-bar language label. These are really two kinds of state, action selection and status-bar content, sitting behind one object. That makes it hard to tell which subsystem a given id belongs to.

My plan is to send each call to its real owner. Selection reads become isSelected on the action manager. Boolean toggles become setSelectedFlag. Numeric values become setState. The indexed call becomes setSelectedState with the same (508, -1, false) arguments. The text call becomes setItemText on the status bar with the same id, key and value. I keep the ids and argument values as they are, because other code probably listens for them.

One alternative is to leave getStatus() as a facade that forwards internally. That would keep the diff small, but every caller would still hide which subsystem it touches, which is the thing I want to fix. Another option is to convert only some ids. That would leave the panel split across two styles for the same concept, so I am converting every selection and text call in this class at once.

Two calls do not fit the mapping: getStatus().setMode(57, 16) in the view-mode branch and getStatus().clearBits(288, 8) in the chart-finish path. I am leaving them on the status object for now. They still need a look, though. In the chart path, clearBits(288, 8) on the old object is immediately followed by the selected flag for 288 on the action manager. If those two do not share the same backing state, the order or the result could change, so I need to confirm what both actually touch before I trust that sequence. The -1 index on 508 and the negative id -24 also need checking, to make sure the new methods accept them with the same meaning. The null text passed for item 14 on stop must still clear the label and must not throw.

The compare-then-set logic around 341 is duplicated in the embed-activation path and in the event handler further down. Both copies must read and write through the same owner. Otherwise the "status != shown" check could compare against stale state, and the content-control refresh would fire at the wrong time. Callers elsewhere in the project that still read these ids through the old status object probably need the same migration. I will search for them rather than assume they are done.

Tests should pin down the following behaviour:
- Splitting and removing a split sets 277 to 1 and 0 respectively.
- Activating an embedded object toggles 341 and refreshes content controls only when the state actually changes.
- Entering compact mode clears 1136 and leaving it sets 1136 again.
- Review mode sets 662 to true on start and to false on stop.
- A key outside the allowed set clears 510 and turns off link mode.
- The status-bar item 14 shows the language name in parentheses while the document is active and is cleared when it stops.